The public attacher field on JallevioPhotoView is called attacher2. Its accessors, getmAttacher and setmAttacher, and their parameter all use the name mAttacher, so the field name matches nothing else. Anyone reading or using the class, or reaching the field from outside, has to map one name to the other, and the "2" suggests a second attacher that does not exist. Please give the field one consistent name, mAttacher, everywhere in the class: the double-tap handling, the listener setter, the accessors and the comment about initialization order. Behaviour must not change.

The view keeps its PhotoViewAttacher in a public field, attacher2, which is set by an initializer that calls getCustomPhotoViewAttacher. The double-tap listener reads it to cycle zoom. Below medium scale, or between medium and maximum, it zooms to maximum. At maximum it returns to minimum. Each zoom is animated and centred on the tap point. setDoubleTapListener installs either the given listener or the default one on it. getmAttacher returns it and setmAttacher assigns it. The setter's parameter is already named mAttacher, and it has to write this.attacher2 = mAttacher, which shows how far apart the names are.

I'm choosing to rename the field to mAttacher rather than rename the accessors to match attacher2. The accessor names getmAttacher and setmAttacher are probably what callers use, and keeping them avoids churn for those callers. Once the field is mAttacher, the setter's parameter shadows it, so the assignment must stay qualified as this.mAttacher = mAttacher. Without the qualifier it would assign the parameter to itself. The Javadoc on the field, which explains that field initializers run after the superclass constructor returns so the field is still null while that constructor runs, needs the new name as well.

The field is public, so any code outside this class that touches attacher2 directly would stop compiling. That still needs a search through the project before I rely on the claim that only this file changes. There is also a question of whether CustomPhotoView has a field with the same name. A subclass field called mAttacher would hide it, and code in the superclass would keep seeing its own field rather than this one. I need to check that. The null checks in the double-tap listener and in setDoubleTapListener stay as they are. So does the existing order in which the CommentContentContract event is posted before the null check, and the logging of ArrayIndexOutOfBoundsException.

Since the change is purely a rename, a test should confirm behaviour is unchanged. After construction, getmAttacher should return the attacher produced by getCustomPhotoViewAttacher. setmAttacher followed by getmAttacher should round-trip the same instance. Passing null to setDoubleTapListener should restore the default listener. The double-tap zoom cycle should reach maximum from below maximum and minimum from maximum, and a null attacher should make the tap return false.